The example host only signs in and opens the expense bill, so it says nothing about how the PC invoice assistant handles attachment categories. I want the example to walk through that flow the way a user would. Open the assistant from the bill and show which categories it lists. Open its upload dialog and show one button per category. Upload a contract scan through a button, then let the product file the attachment, and show which category it ended up under. The sample company also needs a second expense group with its own required category, so a bill tied to that group can be checked too.

Right now `company()` stores one bill type and two expense items (taxi and hotel). It also stores one expense group, 差旅, and three attachment types: 合同, 行程单 and 其他附件. There is a single `yrpg_attexpense` rule for taxi in that group, with 合同 required and 行程单 optional, plus the matrix row, the bill, the user, the orgs, the vouchers and two invoices. All of it is written in one `SaveServiceHelper.update` call before the bill is opened. `main` then prints the bill's data entity and stops. Nothing reaches the invoice assistant (`rim_fpzs_main`) or its upload dialog (`rim_attach_upload`), so the category behaviour has no example and no fixture.

The data first needs a second group so the tests can show that the bill's group decides which categories appear. I'll add the 内线 group (302), an 审批单 attachment type (14) and a rule (402) for hotel in 内线 that requires 审批单. The new objects only exist if they go into the same `SaveServiceHelper.update` list. That is easy to forget, and nothing would fail loudly if I did. With the bill's `yrpg_bgtype` set to 内线, the assistant should list only "审批单(必传)". The default bill should still list "合同(必传),行程单".

For the walkthrough, `main` opens the assistant from the bill with `billType` in the parameters and prints the `attachCategoryNames` page-cache entry. Then it opens the upload dialog. The button keys are `yrpg_baritemap`, then `yrpg_baritemap1` and onward. I don't want to hard-code how many are visible, so I'll probe the first 20 keys and print the metadata of each one that `isVisible` reports as TRUE. A null or false answer is simply skipped.

Uploading has to look like the real thing. The bytes go into the attachment file service under a path first, and only then does the toolbar's `upload` get the button key, the path and the file name. The file name is whatever follows the last '/'. If I only called `upload` with no stored file, any plugin that reads the content would find nothing. After that I print the attachment panel's data.

Filing the attachment is the product's job, so a second helper stands in for it. It saves a `rim_attach` with the SHA-256 of the same bytes, using `FileUtils.getSHA256` and no category. Then it adds an empty row to `attach_entity` and sets `attachid` on the last row through `model.setValue`. I use `setValue` on purpose rather than building the row with the id already in it, because only `setValue` should fire the property-change handling that probably matches the attachment to the upload by hash and assigns the category. The file's bytes live in one shared constant, so the hash always lines up between the upload and the saved attachment. A small lookup reads `attach_category.id` off the attachment and returns the name from `bdm_attach_type`. It returns null when nothing was filed, so a missing category prints as null instead of throwing.

The tests should build on `company()` and pin down several things. The default category string should be required types first, then optional ones. Setting the 内线 group should narrow the list to that group's categories. A bill type with no rule should leave the cache entry null. A rule with no matrix row should raise "该单据类型未维护[审批矩阵单据属性]表单!". The bill's `yrpg_importattach` cache flag should choose between the attachment tab and the invoice tabs. The upload dialog should show the per-category buttons, and an upload through a button should leave the attachment filed under that button's category.